The overview-image button handlers across the pathway screens, the question screen among them, still look up the popup's cancel button into a local that nothing ever reads. They also declare the inflater on one line and assign it on the next, and they spell out the listener type as android.view.View.OnClickListener even though View is already imported. This leaves lint warnings and clutter. The code should be cleaned up with no change in behaviour: the same popups, the same image, and the yes/no answers acting as before.

In the Question activity, the overview button's onClick inflates R.layout.image_popup into the popup_element parent. It then finds cancel_button and casts it to a Button stored in btClose, and never uses it. The overview image is then built from questionObject.getPathwayName() plus UtilConstants.IMAGE_FILE_EXTENSION. The dismiss wiring for that button probably lives in the shared popup code, since Option wires its own cancel_button in its info popup rather than here. The dead local is the only thing that needs android.widget.Button in this file, so the import goes with it.

I will also collapse the split declaration and assignment of layoutInflater into one statement. The three anonymous listeners on the yes, no and overview buttons will use View.OnClickListener, since android.view.View is already imported. These are pure source edits. findViewById has no side effects worth keeping, and the inflate call stays, so the popup view tree passed along is unchanged. The ImageButton import is still needed.

The same pattern repeats across sibling activities: Option, ModalityOption, Modality, Nextpathway, End, Start and Classic. I am fixing them in the same sweep so the overview-button code stays consistent. I will leave the import alone in files where Button is still used elsewhere, such as Option's close button. Nothing new needs testing. A smoke check should confirm that the build compiles without the Button import and that tapping the overview button still shows the pathway image in a popup. It should also confirm the cancel button still dismisses that popup, and that the yes/no buttons still navigate as before.